Our callbacks, listeners and adapters open new screens by posting a FragmentHolder through the unclearly named static `b.a.a.c_2.a().c(...)`. That is hard to read and maintain. These call sites should use the event bus's normal, readable API, and navigation must behave exactly as it does now.

Today AlbumCallback builds a CollectAlbumFragment from the album's Gson JSON with the true flag. It then hands a FragmentHolder to `c_2.a().c(...)`. The same pattern shows up in ItemCallback, TopicDetailsCallback, AlbumClickListener, the comment listeners and the adapters' login helpers. The names are unclear, but judging by how they are used, `a()` returns a shared bus instance and `c(...)` posts an event. Whatever subscribes to FragmentHolder probably opens the fragment. I'll switch the import to de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)`. That keeps the same singleton-post semantics without any wrapper.

The change has to be consistent across every site. If some code posts on one bus and the subscriber registers on the other, the event is dropped silently. I should check that the subscriber side registers with `EventBus.getDefault()` too. The null guard on album and the reset of `adapter.requesting` stay as they are. A test should confirm that a non-null album posts exactly one FragmentHolder and that a null album posts nothing.